The blocking parameters reference does not yet offer everything callers now expect from a config accessor. There is no typed way to read the held animation parameters, no snapshot of the current values, and no per-account lookup, so callers cannot treat it like other accessors. The time the main thread spends blocked is measured with the wall clock, which can jump and produce wrong or negative durations. The transform call's return type also no longer matches what callers use. It should offer these reads, block until the first parameters arrive, and report blocked time reliably.

Right now the reference gives out its parameters in two ways. `getOrCreate` waits on the latch while holding the monitor that `setParameters` also takes. `resolveBlocking` additionally, when the UI-thread feature flag is on, wraps the wait in a trace labelled with the group name (NO_GROUP for a null flag) and records the blocked duration in `lastTiming`. That duration is the difference between two `clock.now()` readings. A wall-clock value can be moved by the user or by network time sync, so the recorded block can come out too large or negative. I'll take both readings from `clock.elapsedMillis()` instead, since it only moves forward and fits a duration.

For the missing reads, I'll keep every new entry point on the existing wait paths rather than adding another synchronisation scheme. The typed accessor and the `snapshot()` override both go through `getOrCreate`. The snapshot wraps the result in a `ConfigSnapshot`, and the `@Override` suggests the base class declares it, though I should confirm that. The per-account method ignores its argument and calls `resolveBlocking(null)`. This reference only ever holds the current account's parameters, and I'll say so in its doc so nobody expects real per-account lookup. It also means these calls get the NO_GROUP trace and timing when the flag is on. `transformWith` still delegates to `resolveBlocking(null)`, but its return type becomes `derived.DerivedValue`. That probably follows a change in the base class, and any caller relying on the old result type needs a look.

Tests should check that each new read blocks until `setParameters` runs and then returns those parameters. The per-account method should give the same result for any argument, including null. With a fake clock, the recorded blocked time should equal the difference between the two `elapsedMillis` readings, whatever the wall clock does in between.